In the notification code of the Firebase messaging service, the local variable that holds the notification title is named `bankTitle`. These are dining notifications on the "dining" channel, not bank notifications, so the name misleads anyone reading or changing the code. It should get a neutral, accurate name. Notification behaviour must stay exactly as it is.

This is a rename only. The method that builds the notification reads `R.string.app08_01` into a local called `bankTitle` and `R.string.app08_02` into `bigText`. It then uses that title in `setContentTitle` in both branches: the one that builds with the "dining" channel ID and sets `setChannelId`, and the else branch that builds with an empty channel string. The word "bank" has nothing to do with this channel and is probably left over from other code. I'll call the variable `title`, which pairs plainly with `bigText`. A more specific name tied to dining would go stale if the channel or strings change.

The variable is local, so the only other edits are its two uses in the two `setContentTitle` calls. Missing either one would stop the build, which makes a partial rename easy to catch. The string resources, the channel, the auto-cancel and vibrate settings, and the pending intent all stay the same. No new test is needed. A clean compile and a quick check that the notification title text is unchanged on both branches is enough.